Every call to EventBusProvider.getChannel across the app, including the login, profile and avatar subscriptions in MineMainFragment, has to state the channel's payload type explicitly. Otherwise they stop compiling once getChannel takes a type parameter, and the build must keep working without changing any behaviour.

Today MineMainFragment subscribes to "LOGIN_STATUS_CHANGE", "MODIFY_USER_PROFILE" and "MODIFY_USER_AVATAR" with getChannel(name) and no type argument. Its observers ignore the payload and only call refreshLoginState or re-request QueryUserInfoCoroutine. Once getChannel becomes generic, nothing in these calls lets Kotlin infer the type, so each call has to name it. Some publishers post a Boolean on LOGIN_STATUS_CHANGE and null on MODIFY_USER_PROFILE, and other subscribers cast the value themselves, as AccountSecurityActivity does with `it as Boolean`. So I'll use Any everywhere for now instead of choosing a precise type per channel, which keeps the change mechanical and behaviour-neutral. Whether a null post on an Any channel compiles depends on getChannel's declared bound, and that still needs a look.

The same edit applies to every other caller: UserManager, ChartInitializer, MarketMainFragment, SettingActivity, CommonH5Activity, TradingMainFragment, AccountSecurityActivity and H5ImageBridge. No logic changes. The check that matters is a clean compile. A test can confirm that posting to LOGIN_STATUS_CHANGE still triggers refreshLoginState.